FormatUtil.checkListEmpty returns true when a list has items. That is the opposite of what its name says, so callers read it backwards and the code is hard to follow. It should be renamed so its name matches its behaviour. Every call site keeps working exactly as it does now.

In AddressPresenter, checkListEmpty gates the whole area-list parse on body.data having items. Its negation marks a city with no districts, which gets a single "" entry so the third picker column stays aligned. The comments even have to explain that the method means "list has items". That misleading name is the whole problem. Flipping the method's meaning would force every negation across the project to flip with it, which is error-prone. Renaming it to isNotEmpty keeps the return value unchanged, so each call site only swaps the name.

The rename touches many callers: adapters, fragments, the native bridge, a Kotlin activity, and a local variable in HomeHealthCalendarAdater. It also touches comments that cite the old name. I still need to search the rest of the project for leftover references, since any one left behind breaks the build. A test should check that isNotEmpty returns false for null and for empty lists, and true for a list with one element.